A teacher who registers with a school and attaches only the ID card photo, leaving the work-certificate photo empty, never gets the registration submitted. The ID photo uploads, and then nothing more happens. The work photo should be optional: with only the ID photo, the ID upload should reach the server and the form should be saved without a work image, so the teacher lands back on the start screen with the review notice. The kicked-offline test should also check the full notice text instead of just a fragment.

In TeacherActivity the upload chain is driven by UploadEvent. When the positive (ID) image upload finishes, onNext sets the certificates image on mRequest and always posts a new UploadEvent with mReversePath. The existing comment says postData runs only after the reverse upload succeeds. So when the teacher has not picked a work photo, mReversePath is empty, and the chain either stalls or tries to upload nothing. The form is never posted. That is why registration hangs for someone who supplies only the ID photo.

The smallest fix is in that positive-image branch. If mReversePath is empty, call postData directly. Otherwise keep posting the reverse UploadEvent as before. I prefer this to teaching the UploadEvent handler to skip empty paths, because the decision about what comes next already lives in this branch. Keeping it there means the ordering stays the same: certificates image first, then work image, then the form. mRequest's work image is simply never set, so it stays null. I'll update the comment to describe both outcomes. Whether the positive image itself can be empty, and how that path is handled, still needs a look elsewhere.

For the test, I'll rename the school-registration case to say it uses an ID photo only, and drop the work-photo pick. It should check three things: the certificates image reached StubServer, getWorkImg is null, and the login JSON still contains the stage and duty. That proves postData ran without the second upload. Separately, the kicked-offline test only waits for the fragment "其他". I'll tighten it to wait for the full "该账号已在其他设备上登录" message so it pins the actual notice text.